The dialogue screen's key handling compares key codes against bare numbers (69, 32, 257). Readers can't tell which keys those are without looking them up, and the comments only repeat the numbers. The same pattern appears in other screens. I want the checks to read as named keys, with no change in behaviour.

In DialogueScreen's key-press handler (m_7933_), keyCode 69 closes the screen from any line. Codes 32 and 257 advance lineIndex and rebuild the buttons, but only while lineIndex < lines.size() - 1. On the last line they fall through to the default handling. The comments say "Key 69" and "Keys 32 and 257", which is no clearer than the code. These are GLFW key codes for E, Space and Enter, and LWJGL's GLFW class exposes them as GLFW_KEY_E, GLFW_KEY_SPACE and GLFW_KEY_ENTER. I'll import that class and use the names. I won't add local constants, because the GLFW names are the standard vocabulary and the other screens will use them the same way.

The logic stays exactly as it is, including the last-line fall-through and the order of checks, so E still wins on every line. I'll rewrite the comments in terms of key names. The other screens get the same treatment: SuggestListEditorScreen for Down, Up, Tab and Enter, and SkillWheelScreen for the left and right Control release. A test should confirm that E closes the screen, that Space and Enter advance before the last line, and that on the last line they are passed to the default handling.